The string helper class in com.telbelia.mpos.util is named TextUtils2. The name says nothing about what the class does, and it reads like a leftover variant of Android's TextUtils. Callers across the app use it for empty checks, null-safe toString, line splitting and picking the longest line. These callers include the receipt builder, preference validators, the overview presenter, URL building, device info and the terminal update tracker. We want the helper to have a clear, conventional name and every call site to use it. Behaviour must not change anywhere, and receipt output above all must print exactly as it does now.

In the receipt builder, TextUtils2 is used in several places. isEmpty drops blank header and footer lines before they are centred. toStringSafe(receiptData.getPaymentInfo(), false) builds the "paid via" pair. longest(lines).length() gives the width that a block is centred against. splitLines breaks text inside appendWrapped. The logic is sound; the problem is only the class name. So I am renaming the class to StringUtils rather than moving these methods onto TextLayout or switching to android.text.TextUtils. Android's version has no toStringSafe, longest or splitLines. Its isEmpty would probably behave the same for null or "", but I don't want any semantic drift in code that decides which receipt lines get printed.

The rename has to reach every importer, or the build fails. That covers the import and four call kinds here. It also covers VariableSymbolSettingsFragment, EmptyTextWatcher, OverviewPresenter (including a call split across lines after "TextUtils2"), UrlBuilder, AbstrStateLayoutFragment and ApiTransactionRequest. TerminalUpdateTracker and DeviceInfoFactory call the helper too, but their import lines are outside what I'm editing. They probably reach it through a wildcard import or from the same package, and that still needs a look. The helper class itself has to be renamed along with its file, and the method signatures must stay as they are. Callers pass CharSequence, Editable and String, so the overloads or parameter types must keep accepting all of them. I'll also search resources and ProGuard rules for the old fully qualified name.

There are no edge cases beyond what exists today. toStringSafe keeps its false second argument, and whitespace-only input in EmptyTextWatcher is still trimmed before the empty check. For tests, existing receipt builder output should match byte for byte: blank header and footer lines skipped, centred blocks, and the wrapping of over-width lines. A unit test on StringUtils should pin down isEmpty on null and "", toStringSafe on null, and longest and splitLines on multi-line input.